The activity screenshot helper can paint the activity's own window over its dialogs. The window list does not always start with the activity's decor view, so an open dialog and its dim layer can be hidden. Snapshots should show the activity first, then dimmed dialogs.

Today the snapshot code makes a bitmap the size of `decor`, fills it white, and walks `WindowManagerGlobal.getInstance().getWindowViews()` in whatever order that list gives. For every shown root that is not `decor` and not skipped by `isOtherActivity`, it fills the canvas with a translucent black and then draws the root centred. If a dialog's root comes before `decor` in that list, `decor` is drawn last and covers both the dialog and the dim. So I copy the list into an `ArrayList`, remove `decor`, and put it at index 0. The background is then always painted first, whatever order the global list has. If `decor` is missing from the list, it still gets added, and is drawn if shown.

I am also dropping the `root.getContext() != null` guard. That means `isOtherActivity` now sees every shown non-decor root, so I need to check that it copes with a null context. The `getLocationOnScreen` result is never used, so that goes too. `List` and `ArrayList` may need imports. A test should show a dialog over an activity and check that the dialog's content appears in the snapshot on top of the dimmed activity.